The paperless billing models the app uses have been renamed in the shared `paperless` package, and `PaperlessApi` now declares its calls with the renamed types. The paperless service still refers to the old names, so it no longer builds. The non-CXI enrollment request also needs to carry the account id under the consumer-ID field the backend expects, not as an account id. Both enrollment paths and CXI unenrollment should keep sending the same values and handling responses as before. That keeps enrolling in and leaving paperless billing working in the app.

When `buildConfigWrapper.isLiveChatEnabled()` is true, the service builds an `EnrollmentCxiBody` holding only the account number. It sends it through the CXI call and handles the reply with `PaperlessEnrollmentHandler`, using an identity converter for `EnrollmentTransactionResponse`. Otherwise it builds an `EnrollmentBody` with `accountId`, account number, email and phone, and handles the reply through `EnrollPaperlessService` with an `EnrollmentApiResponse` converter. CXI unenrollment builds an `UnEnrollmentCxiBody` from the account number. `PaperlessApi` now returns `PaperlessEnrollmentCXIAPIResponse` and `PaperlessEnrollmentApiResponse`, and takes `PaperlessEnrollmentCXIBody`, `PaperlessEnrollmentBody` and `PaperlessUnEnrollmentCXIBody`. `EnrollPaperlessService` is now typed on `PaperlessEnrollmentApiResponse`. Every old reference here is therefore a compile error.

The fix is to switch the imports, builders and converter class literals to the new types. Each class passed to `UiUtils.identityConverter` has to match its call's response type, or the callback won't line up with what Retrofit delivers. I could add a mapping layer that keeps the old names, but Java has no type aliases. That would mean wrapper classes that only copy fields, so a direct rename is simpler. The non-CXI body's builder now exposes `consumerID` instead of `accountId`. That probably follows the JSON key, which matches the `consumerID` field in the account response's billing block. I'll keep feeding it `serviceContext.getAccountId()`, so the value stays the same and only the key changes.

Other pieces still need a look. `PaperlessEnrollmentHandler` and `UnEnrollmentHandler` are probably generic over the response types and may need the new names. The unenrollment CXI call still returns `UnEnrollmentTransaction` in the API, so that converter probably stays, but I should confirm it. The non-CXI unenrollment now returns `PaperlessUnEnrollmentResponse`, and whatever converter this service uses for it must follow. The live-chat branch must still send only the account number. The other branch still needs contact info on the profile, so a missing `getContactInfo()` behaves as it did before.

A test should build the non-CXI enrollment body and check that the serialized JSON has the account id under `consumerID`, with no old account-id key. It should also check that the CXI enrollment and unenrollment bodies contain only the account number. Mocked responses for each path should reach the right handler: `handleSuccess` on `EnrollPaperlessService` should post the session-info event before the success event.